The scroll listener for the chat list no longer compiles against the current code. It reads and writes a progress view on the batch-send screen's binding that seems to have been replaced by a different widget. It calls the superlike check as a method, which it no longer appears to be. It also asks the fragment's adapter instance for the status labels, which no longer seems to work. The build needs to go green again, and the batch-send progress bar, percentage text and scroll event fields should behave as they do today.

ScrollTriggerListener has several jobs. For the batch-send screen it sets a maximum on the binding's progress view the first time selectedPosition is unset. It then sets the progress to finishedNum, which is counted from the end of the list, and derives the percentage text from progress over max, using a float multiply so the fraction is not lost. Elsewhere it fills event bundles with a superlike flag and with strings taken from the adapter's label and badge helpers. Each of these now points at something whose shape has probably changed. The binding's progressBar has likely become seekBar in the layout. is_superlike looks to be a property now, not a function. bindStatusLabels appears to live on PartyListAdapter itself, not on the adapter instance.

The fix is to follow each new shape, not to put the old ones back. I point the max, progress and ratio reads at binding.seekBar and keep the arithmetic exactly as it is. That way the percentage and its integer truncation do not change. I read is_superlike as a property and keep the == true comparison, so a null superlike still gives false. I call PartyListAdapter.bindStatusLabels(null, userInfo) and import that class. It is still passed null for the view holder, since only the returned strings are used. I leave bindActionBadge on the adapter instance, because it apparently was not moved. That is worth checking before I finish. The same kind of drift also reaches ConversationModel, whose requestWithResult call needs its lambdas passed under the renamed block and resultBlock parameter names.

A seek bar can be dragged by the user, where a progress bar could not. So I should check whether the layout or the activity keeps it non-interactive, because a drag would fight the values the listener writes. For tests, I want to pin a few things. With a known totalCount and visible range, the max, the progress and the percentage text should come out the same as before. The superlike event field should be false when superlike is null. The label strings in the event should not change.